The guard field in GuestMainpaneActivity that keeps only the first hand-over for a weight reading from running is misspelled "turnning". The misspelling makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

The private boolean `turnning` is a one-shot guard. The posted runnable returns early if it is already set. Otherwise it sets the flag, disconnects Bluetooth and calls `Show()`. The parser clears it when a reading contains the zero marker, which also sets weight to "0" and `flag` to false. The name is only a spelling error, so this is a pure rename to `turning`. I keep the field private, keep its false default, and keep every read and write exactly where it is.

Because the field is private, the declaration, the reset in the zero branch, and the check-and-set in `run()` should be the only uses. I still need to search the rest of the class for any stray `turnning` so that nothing is left half-renamed. The compiler will flag any missed reference. No behaviour changes, so no new test is needed. Any existing check that a second posted hand-over is skipped until a zero reading clears the flag should still pass unchanged.